The voice-room code still uses the old "LantaRen" names for its core types: the room manager singleton, the room screen and the room-share chat attachment. The obscure name makes the code hard to read and search, and it does not match how the feature is described anywhere else. These types should carry voice-room names. Every caller, including GiftApi and the instrumented room tests, should keep compiling and behave exactly as it does today.

GiftApi uses the room manager in two places, both through LantaRenManager.Companion.getInstance(). getFlowPrivaZo reads getLantaRenId() for the room_id field and sends type as the string "1". The gift-sending request uses isGiftBoardShown() to set gift_board_hide to 1 when the board is hidden and 0 when it is shown. The problem is only the class name. Since the manager is being renamed to CurrentVoiceRoomManager, this file has to change its import, both call sites and the Javadoc on getFlowPrivaZo. I'm leaving the member names getLantaRenId and isGiftBoardShown alone. The tests still call getLantaRenId, so renaming the methods would widen the change to every caller, and I'd rather keep that for a separate step. A deprecated shim under the old name would keep callers compiling, but it would leave two names for the same thing, so I'm doing a straight rename.

The rename reaches further than this file. The room activity becomes VoiceRoomActivity and the share attachment becomes ShareVoiceRoomAttachment. RoomWelcomeTest, RoomShareTest and RoomWorldTest need new imports and types, and so does roomDriver's return type, which I still need to check. The Kotlin companion access stays the same, so the Java call sites change only the class name. Nothing in the request payloads should change. The existing tests should confirm that the room id read from the manager still identifies the server-side room and that shared cards still carry voice_room_id. A check that room_id and gift_board_hide are still sent with the same values would be a useful addition.